The login helper object is named after WeChat, yet it also holds the QQ listener, the Tencent handle and the QQ login flow. The name misleads anyone reading login or withdraw code. It should get a neutral name that covers every third-party sign-in it handles, and each caller should use that name.

WeChatLoginHelper currently stores qqListener, exposes tencent and defines QQLoginListener. It also offers sendWeChatLogin, which the withdraw bind dialog calls from BindWeChatClickListener. So the name only describes part of the object. LoginActivity uses it for the whole QQ flow, and a doc comment on appContext even points to it as the place where the QQ handle is created. I'm renaming the object to ThirdPartyLoginHelper and keeping its members as they are.

Splitting it into separate WeChat and QQ helpers would be a bigger move, and nothing here calls for it. Every reference has to change in the same pass, or the build breaks: the imports and uses in LoginActivity and in this dialog, plus the comments that name the helper. I'll also grep for other callers and for any manifest or string references. No behaviour changes, so a clean compile and a quick manual run of the WeChat bind and QQ login are enough.